Robolectric tests share one JVM, but each test gets a new Application, and the app's process-wide state (Koin, the analytics guard and registry) survives between them. Today every test class has to clear that state in its own teardown. A test that forgets this leaks state into the next test. The state should be cleared automatically whenever a fresh Application starts, so each test begins like a new process.

Right now ApplicationStartTest has an @After tearDown that calls AppState.reset(), and the comment on AppState says the state should be cleared "after a test". Cleanup therefore depends on every test class remembering its own teardown. Any class that omits it leaves Koin started and the analytics guard set for whichever test runs next, and that next test then probably fails or passes depending on run order. The place that really marks "new process" is the creation of a HostApplication. So I'll move the reset into HostApplication's init block. It runs before onCreate, before the content providers are set up, and before super.onCreate starts Koin.

Resetting at start also covers the first test after a class that crashed or skipped its teardown. Once HostApplication does the reset, the @After in ApplicationStartTest is redundant and I remove it along with the org.junit.After import. The AppState comment needs rewording to say HostApplication clears the state. A test should pin down that onCreate starts Koin, registers the providers and creates the channel even when a previous test's Application already ran.